RepresentMeterialActivity holds a field named conferenceid, but it stores a company identifier and is sent to the server as the companyId query parameter. The handler for loading more pages also puts each page of documents in a local called messagelist3, which says nothing about what it holds. Both names mislead anyone reading or changing the paging code. The wanted outcome is names that match their content, with no change in behaviour. It is part of a wider naming cleanup across the app's activities.

The activity sets a hard-coded GUID in a field called conferenceid in onCreate. It then builds the getRepresentMeterialList URL with companyId= followed by that field and pagenum. So the value is a company ID and the field name is wrong. In handleMessage, the msg.what==102 branch casts msg.obj to an ArrayList of ConferenceDoc and stores it in messagelist3. If that list is empty, it shows a toast. Otherwise it appends to doclist, notifies the adapter and increments pagenum. The name messagelist3 is a leftover that tells nothing; the list is simply the next page of results.

I'm renaming the field to companyId so it matches the query key, and the local to page. This is a pure rename. The hard-coded value, the URL shape, the toast strings and the paging logic all stay as they are. I'm not pulling the ID out of the intent or a config, even though the literal invites that, because it would change behaviour and needs its own decision. The toast string literals in this file have unreadable characters. I'm leaving them byte-for-byte, because touching them during a rename would be risky.

The field is private, so any use of the old name inside this class has to change with it. I still need to check the rest of the class for other references to conferenceid that I might miss. RepresentMeterialActivity1 has the same messagelist3 block, and I'm giving it the same page rename for consistency. There is no new logic here, so a build that compiles is the main check. A useful manual or instrumented check is that loading more pages still requests companyId with the same value and an increasing pagenum. It should also append results, and still show the end-of-list toast when a page is empty.